The retailer audit service is hard to read and review in several places. Cursors that collect old sync sessions and candidate audit IDs have opaque numeric names like cur_111, cur_345 and cur_346. The weekday switch that maps the current day to a three-letter name matches on the bare integers 1 through 7. A reader must guess what each cursor holds and which number is which day. The wanted outcome is code that states these meanings directly. Audit selection, session cleanup and weekday matching must behave exactly as they do today. The other screens being tidied alongside should get the same treatment.

Today the service gathers data through raw SQL cursors whose names carry no meaning. cur_111 collects ids from retail_audit_session where sync_status=0. Those are sessions that are draft or processing, plus completed ones with a create_time before OEDate.getDateBefore(15). The ids go into oldSessionToRemove. cur_345 reads audit_ids from audit_territory_rel for the visit's territory_id. cur_346 reads audit_ids from audit_outlet for the outlet activity_id. Both are filtered by eligible_audit_categ and appended to original_audit_ids, territory ones first. The territory and outlet pair appears twice, around line 644 and again around line 973, with the same names in both copies.

Later, in both of those flows, the current day from Calendar.DAY_OF_WEEK goes through a switch. It maps 1 to "sun" and so on up to 7 to "sat". The result is then compared case-insensitively against the visit_config "day_in_week" array.

I want to fix readability, not behaviour. The numeric names tell a reviewer nothing, and because the same names appear in two methods they suggest the cursors are shared, which they are not. I'll rename them for what they hold: cur_old_sessions, cur_territory_audits and cur_outlet_audits. The queries, the loops, the close calls and the order in which ids are added all stay as they are. Only the identifiers change.

For the switch I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants instead of the literals. Those constants are compile-time ints, so they are valid case labels, and they equal the values 1 to 7 that the code already depends on. Sunday stays "sun" and Saturday stays "sat". I'm choosing the named constants over something like an indexed string array because the switch shape keeps the fallthrough of an empty day intact. The existing !day.equalsIgnoreCase("") guard still behaves the same for any unexpected value.

I considered pulling the duplicated territory and outlet cursor blocks into one shared helper. That changes structure and needs more careful review of both call sites, so I'm keeping this to naming only. Calendar must already be imported, since Calendar.getInstance() and Calendar.DAY_OF_WEEK are used in the method. The 15-day cutoff and the status filters stay untouched.

Other screens get the same tidy-up. In the tertiary stock audit list, a RetailAuditLineDB called orderlinesdb becomes auditlinesdb. In the market share list, a RetailAuditLineDB misleadingly named auditSessionDB becomes auditLineDB, and jsonArray3 becomes batchJsonArray. In the no-sale analytics fragment, jsonobject1 becomes resultsObj, and the context1/scope1 pair collapses to one appScope. Each of these is a rename within one method, so I need to catch every use, including the createRowData calls inside the column loops. Any use I miss fails to compile, which makes mistakes easy to spot.

For tests, these changes should pin down behaviour. The weekday mapping should give the same three-letter name for each DAY_OF_WEEK value, with Sunday as "sun" and Saturday as "sat". The audit id list for a given territory and outlet should match what it was, in the same order. The old-session cleanup should select the same set of ids for draft, processing and older completed sessions with sync_status 0.